The "apply" confirmation on the own-product screen (couple code hint, powerit apply question) has a positive callback but no visible confirm button, so a user cannot accept it. The dialog should show a "yes" button. A leftover debug print in row layout should also go.

The MaterialDialog built in OwnProductFragment sets a positive color, a title of R.string.couple_code_hint, content of R.string.powerit_apply_question and an onPositive callback. It never sets positiveText. I expect that a MaterialDialog with no positive text shows no positive button, which would leave the callback unreachable and the apply action dead. I'll add positiveText(R.string.confirm_yes) next to the existing calls. The other option is to drop the callback and the color, but those clearly mean the dialog should confirm something. I still need to check whether a negative button is wanted here, and confirm_yes probably already exists as a string resource.

Separately, the row setup in the list adapter prints a "DBG rowLayout=..." line to System.out on every bind, showing the layout params and parent. It is noise from debugging a cast, so I'll remove it. The AbsListView.LayoutParams cast right after it stays as it is. A Robolectric test should open this dialog, press the button labelled with the confirm_yes text, and assert that the onPositive path runs.